After a phone number is confirmed, the confirmation screen sometimes hangs. This happens when the follow-up step that saves the user's address fails, when the server returns no address id, or when there is no address to save at all. In each of these cases no registration event is ever posted. The user should still move on as a successful registration, because the phone confirmation itself succeeded. The view model should also release its subscriptions and timer when it is destroyed.

Right now, once the confirm call succeeds, the code saves the address on the server inside a block that only runs when an address exists. A registration event gets posted only when the server returns an address id, and then only from the database-save path. If the id is null, nothing is posted. The error callback only logs. If there is no address, the block is skipped and nothing happens either. The existing comment even says so. In all three cases the UI waits forever, even though the phone was confirmed. So I'll post PhoneConfirmationEvents.Success("ok", null) in three places: an else branch for the null-id case, the address error callback, and an elvis fallback on the nullable block. I'll also rewrite the comment so it says only that the address isn't stored locally. I'm not going to turn address failures into an error event. The address save is secondary to registration, and treating it as fatal would block users over something they can't fix here.

Separately, the class keeps adding to compositeDisposable and running countdownTimer, but it never clears them when it is destroyed. I'll override onCleared to clear the disposables and cancel the timer, guarded by isInitialized because the timer may never have started. Tests should check that exactly one Success is posted for the null-id, address-error and no-address paths, and that onCleared doesn't crash before the timer exists.